The Flickr request classes talk to the OAuth library through single-letter types and methods such as `c`, `i`, `k`, `l`, `d()`, `b()` and `a()`. This makes the login flow and the other API calls very hard to read or review. For example, nobody can tell at a glance which call adds a query parameter, which one sends the request, or which one returns the token secret.

I want these classes, starting with the login request, written against the library's readable `org.scribe` API. Behaviour and the Flickr parameters sent must stay the same.

Today `login` builds a `c` from `l.GET` and the REST URL. It adds "method" and "format" with `d()` and hands the request and the `k` access token to `FlickrOAuth.sendRequestAsync`. It then calls `c()` on the request to get an `i`, and reads the body with `b()`. After parsing, if there is no error, it copies `accessToken.a()` into `user.auth_token` and `accessToken.b()` into `user.secret_token`. Nothing is wrong with the logic. The problem is that every library touchpoint is an unclear single-letter name.

The mapping from usage is: `c` is `OAuthRequest`, `i` is `Response`, `k` is `Token`, and `l` is `Verb`. On the request, `d()` is `addQuerystringParameter` and `c()` is `send`. On the response, `b()` is `getBody`. On the token, `a()` is `getToken` and `b()` is `getSecret`. That last pair is the easy place to slip, because swapping them silently stores the secret as the auth token.

I could hide the library behind a small adapter of my own. But a direct one-for-one switch keeps each class's flow identical and easy to compare. I'm deliberately not changing what gets sent or the order of calls.

The same switch is needed in the contact, people, photo-people, sizes and photoset request classes, which use the same pattern. `FlickrOAuth.sendRequestAsync` and the `signRequest`/`sign` helpers in the base class probably take these types too and still need a look. The build must depend on the library that exposes the `org.scribe` packages.

A test should pin down two things. First, after a successful login the user's `auth_token` and `secret_token` equal the token's `getToken()` and `getSecret()`. Second, "method" and "format" are still sent as query parameters.